The connector code still logs through the old `app.core.Logger`. That includes the phone-request-focus handler. The project is standardising on `app.core.Logger2`. Every log call in these handlers should go through the new logger, with unchanged tags, messages and behaviour, so that logging stays consistent across the codebase.

In this file, `handlePhoneRequestFocusTask` imports `app.core.Logger`. It uses `infoWithTag` to report the focus result under the "MultiLinkageConnector" tag. In the catch branch it uses `errorWithTraceId` with `e.message`. The same migration is happening in the sibling connector files, a device-control class and the database upgrade processor. Those use `infoWithTag`, `debugWithTag`, `errorWithTag`, `errorTagged`, `errorThrowable`, `logWithTag` and `Logger2.logger`. I assume `Logger2` exposes those same entry points with matching signatures, including `errorWithTraceId`. That still needs a check before I rely on it.

The change is a rename only. I swap the import and the two call sites, and leave the tags, message text, the success check and the capsule-action condition as they are. I am not adding a wrapper or typealias that keeps `Logger` alive, because the point is to retire the old name. Whatever other callers remain also have to move. Tests need to pin down the existing behaviour: the result message is logged at info, and an exception is swallowed and logged rather than propagated.